The tests that take the backend down and then bring it back restore the API address from a value saved earlier in the test. They should point it straight back at the fake backend instead. That keeps the tests correct whatever state the address was in when they began.

Today the language-tap test in MainScreenTest saves Constants.apiBaseUrl into a local before calling backendGone(). Afterwards it writes that saved value back. This assumes the address already pointed at the fake backend when the test started. That holds only if setup in Hosted set it first; otherwise whatever earlier code left in the constant is what gets restored. The fake backend's own address is backend.url(). Assigning that directly says what the test means, "the backend is back", and drops a local that only exists for the round trip.

The same save-and-restore pattern is in PastSermonsTest, so I'm changing those tests the same way. The shared test base also gets its WebView and YouTubePlayerBridge imports moved into sorted order. The tests should still show that the tap is ignored while the backend is gone, with no activity started. Once the address is reset, the Urdu stream should open with "ur" stored and the Urdu title shown.